The minute (intraday) chart view no longer compiles against the shared chart base class and the app-wide market helpers. It still uses the old name for the current market number and imports the quote list page where it needs the market-type helpers. Its private request builder and public key handler also probably collide with methods of the same name in the base hierarchy. The chart should build again and keep its behaviour: the same request parameters, the same market-dependent chart mode and info table, and the same key handling.

Today MinuteChartView reads and writes the current market through a `marketType` name. It uses it unqualified when parsing a parameter string and the trend response, and as `FormBase.marketType` in `isFutureMarket`, in the trend request's "NewMarketNo" parameter and its log line, and in the info-table branches that pick labels for index, HK, futures, option, foreign, bond and fund markets. The base the chart now extends is ChartView, which extends FormBase, and the market number there goes by `marketNo`. So every one of these references fails. The file also imports `QuoteListPage` from the layout package while calling `AppGlobal.isFuturesMarket` and the related checks, so that import has to become `AppGlobal` from the layout package.

I will rename the references instead of adding a `marketType` alias to FormBase. An alias would be a second field for the same value, and the unqualified writes here (from "NewMarketNo", falling back to "stocktype" when that is negative) must land in the same field that `isFutureMarket` and the info table read through `FormBase.marketNo`. Two names invite exactly the drift where the chart writes one and the checks read the other. Renaming keeps one source of truth, and `quoteMarketType` still copies the resolved value as before.

The two method renames follow the same idea. `buildRequest(RequestPacket)` becomes `buildTrendRequest`, and `handleKey(int)` becomes `handleKeyCode`. The base classes probably define methods with these names and different meanings or signatures. A private method that matches a base method's name and signature is a compile error if the base one is public, and a public `handleKey` would silently override base behaviour. I still need to check the base classes to confirm which case applies. The new names also say what each method does. `createRequest` keeps its dispatch: action 10116 goes to `buildLinkRequest` with "1004", and everything else goes to the trend builder. The key path still runs only when `isNotReady` is false and repaints only when not loading.

Some edge cases have to survive untouched. The parameter parse keeps its empty-string guard and swallowed exception, so a bad value leaves the previous market number in place. The response path keeps the order: read "NewMarketNo", fall back to "stocktype" if it is below zero, copy into `quoteMarketType`, then choose `chartMode` 2 for futures-like markets. `updateAccount` must receive the resolved number, which runs only when accounts exist and the account index is above zero. The "BeginDate" value is still sent once and then cleared.

Other files change with this one. The AppGlobal import has to resolve, so I need to check that the layout-package AppGlobal carries the market predicates, `getAccountIndex`, `hasAccounts`, `updateAccount` and `quote`. Any other caller of `handleKey` on this view, such as a page forwarding key events, has to move to the new name, and I should search for it. Other pages that used `FormBase.marketType` will need the same rename if they share this base.

A test should build a trend response with a negative "NewMarketNo" and a valid "stocktype" and check that `marketNo` and `quoteMarketType` take the fallback value. It should then check that a futures market sets `chartMode` to 2. The request packet for a non-10116 action should carry "NewMarketNo" equal to the current market number and clear the begin date after one send. A key event while the chart is ready should still move the cursor or switch days as before.